The GPS location service class is hard to read. Its date formatter is declared at the very bottom, after the methods that use it. It also carries a stop method that nothing seems to call. As part of the wider cleanup of the screens that use this service, the class should be tidied so its state is easy to follow and dead code is gone, with no change to what callers see.

GPSLocationService keeps its properties in two places. The locationManager sits at the top, but the formatter built with ofPattern("yyyy-MM-dd HH:mm:ss") is declared after the last method, the one that writes to NotificationLog. Kotlin runs property initializers in the order they are written. So if anything that runs during construction ever reaches the formatter, it finds it still unset. I'm not sure anything does today; the listener and any init block need a look. Moving the declaration up next to locationManager removes that risk and puts all of the class's state in one spot.

stopService only calls locationManager.removeUpdates(locationListener). IndexFragment creates the service and calls startService and setGPSCheck, and never calls stop. Other callers probably don't either, but I need to search the whole project before I delete it. If something does call it, I keep it. Afterwards the class should still compile, start the service and log in the same way.